The arcade test fixtures seed player profiles that now lack a value the arcade profile needs. The play flow, the check-as-another-user flow and the dashboard tests should all start from complete profiles, so each lands on its intended arcade screen rather than failing for an unrelated reason.

Right now `play` and `checkAs` register the arcade profile with an email, a birth year, a gender and the value 52, which is probably the country region id. The fake server's `registerArcadeProfile` is gaining another integer, placed between gender and region, to match the profile data the app now expects. Profiles seeded without it would probably look incomplete, and the user could be routed to basic info instead of play or the check card. So every caller has to pass the new value. I give the player 1 and the checker 2 so the two seeded profiles stay distinct. I also update the dashboard test's setup the same way.

I could give the parameter a default in the server helper and leave the callers alone. I would rather make each fixture state the value outright, so a missing field cannot quietly hide behind a default. The deep link, `ArcadePlay(17, 52, 0)`, stays as it is. The basic-info test should pin down the other end. After the user answers every step, switching to the Arcade tab has to show a resumed `ArcadeDashboardFragment`. That proves nothing the steps ask for is still missing.